MixedItemAdapter no longer compiles against the updated view holders. The rating (PROMO) holder now exposes its click callback under a different field name, and the sticker pack holder's bind method was renamed. The adapter must wire both correctly so promo actions and sticker packs keep working.

In onCreateViewHolder the PROMO case builds a RatingViewHolder and assigns holderListener to actionListener. RatingViewHolder now extends RecyclerView.ViewHolder, and its click handlers call listener.onProgress with getAdapterPosition(). So the callback has to go into listener; otherwise the assignment breaks the build or leaves the promo taps unreported. TopicFeedAdapter and FeedAdapter get the same rename, and I keep the three adapters consistent. In onBindViewHolder the sticker pack branch calls bind on StickerPackViewHolder, but the method it should call is now bindPack.

I only rename the two references, the field and the method, and leave imageWidth and the cast as they are. I still need to look at StickerPackViewHolder to confirm what bindPack does. A test should check that tapping a control on the promo card reaches holderListener with the adapter position, and that a sticker pack item still renders at the configured width.